VariantPredicate still depends on the j$ helper packages for basic behaviour: combining predicates with and/or, negating them, and streaming over collections. The rest of the code is moving to plain java.util and java.util.function APIs, and those helpers are being dropped from the build. Once they are gone this class will no longer compile. Please make it use only the standard library. The and/or/negate results and the stream checks in the 16, 17 and output_key variants must behave exactly as they do today, for every variant including the default.

Right now VariantPredicate implements java.util.function.Predicate and overrides and, negate and or. Each override switches on this.variant across cases 0 to 19 plus a default. Every branch does the same thing: it hands off to a static helper, Predicate$_CC.$default$and(this, predicate), $default$negate(this) or $default$or(this, predicate). In test, variants 16 and 17 build a stream with Collection$_EL.stream((Collection) this.target) and run noneMatch against a new VariantPredicate(tagged, 14). The output_key branch streams multimap.c("output_key") the same way and runs anyMatch. Objects and Stream are imported from j$.util and j$.util.stream, not from java.util.

The problem is only these dependencies. The logic itself is fine, but it reaches the interface defaults and Collection.stream through j$ classes, and those are going away. The companion classes are making the same move. VvmCarrierConfigMapProvider and OmtpVvmDialerConfigMapSupplier now call negate() directly on their predicate objects, use Collections.unmodifiableMap and import java.util.Objects and java.util.stream.Stream. This file has to match, or it breaks once the j$ packages leave the classpath.

The obvious swap for the stream calls is the instance method: ((Collection) this.target).stream() and multimap.c("output_key").stream(). For the predicate methods I can't do what the other files do and call negate() on the object. Here the object is this, and this class overrides and, negate and or. Calling this.negate() from inside negate() would recurse forever. What I actually want is the interface's default implementation, so I use Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). Predicate is a direct superinterface of the class, so that form is legal, and it does what the $default$ helpers did: the combined predicate refers back to this, and when it is tested it calls this class's own test. I leave the twenty-one identical switch arms alone. Collapsing them is a separate cleanup and could hide a variant that is meant to differ later.

Some edge cases need care. The default Predicate.and and or throw NullPointerException for a null argument. Whether the old helpers did the same still needs a check, since that is the one spot where behaviour might differ. Objects.requireNonNull(tagged) moves to java.util.Objects with the same meaning. For output_key, a key with no values must still give false from anyMatch, as the comment there says. For 16 and 17, an empty target collection gives true from noneMatch. Both follow from the Stream contract, so the switch to standard streams doesn't change them. The casts stay raw, just as before.

The import block loses the j$ lines and gains java.util.Objects and java.util.stream.Stream. java.util.Collection and java.util.function.Predicate stay. I should also search the rest of the project for any leftover Predicate$_CC, Collection$_EL, DesugarCollections or other j$ references. Any that remain would keep the old packages needed, and the goal is to drop them together.

Tests should pin down that for a sample of variants, and for an out-of-range value that hits the default, and(p), or(p) and negate() give predicates whose test results match the boolean logic over this.test and p.test. They should also check that none of these calls recurses. For variants 16 and 17: noneMatch is true on an empty collection and false when some element overlaps. For output_key: false with no values and true when at least one value overlaps the argument. A null argument to and or or should throw, so the null behaviour is fixed in place.